A delete section's content (its message and the Delete button that opens the confirmation) still can't be rendered through ComposeLambdaDispatcher. Kind 28 isn't in its switch, so the dispatcher throws "body not in the build yet", while the body waits in the separate holding class for what it depends on to compile. The dispatcher should render kind 28 itself: the message, then the Delete button. Tapping the button should open the confirmation by setting the dialog's state, so delete sections work like kinds 25–27.

Right now ComposeLambdaDispatcher's switch stops at 27 (renderImportFooter), and any kind it doesn't know, 28 included, hits the default, which throws IllegalStateException("body not in the build yet"). The kind-28 body, renderPreviewFooter, sits in ComposeLambdaDispatcherCases, whose header says its bodies go back into the dispatcher's switch once what they use compiles. m6 also draws the section's content inline for its own kind 28, with a lambda that sets the dialog state to true. The click lambda the body needs, StateAction with kind 8 over the dialog's state, now has a class, so the body can move.

I'll move renderPreviewFooter into the dispatcher unchanged and add case 28 to the switch. Then I'll take the case and the body out of ComposeLambdaDispatcherCases and drop 28 from its header, adding it to the list of kinds the dispatcher holds. I'm not rewriting the body against m6's inline PlainWidgets version. Instead m6 routes 28 through e(LayoutScopes.INSTANCE, …) the way it already does for 9, 10 and 12, so one rendering path serves every caller. m6's 18 branch becomes the plain else, and its doc comment gets updated to match.

Some details need to carry over exactly. The if/else has no early return, so both paths return UnitValue.INSTANCE. The skip check is shouldRender(1 & flags, (flags & 17) != 16), and the skip path calls skipGroup. The click action is remembered: it is rebuilt only when changed(dialogState) is true or the remembered value is ConstantsHolder.DEFAULT. A test should check several things. Dispatching kind 28 no longer throws. It shows the message, then a button labelled with resource 2131821106. Clicking that button sets the state to true. The remembered action is reused while the dialog state is unchanged. The skip path renders nothing.